In the privacy moment clock view, the date line can disagree with the clock when lunar display is on. The lunar branch formats the raw current time, while the other path uses the zone-adjusted time. The time zone lookup also goes through a fresh global Calendar, not the view's own calendar. Both the time and the date should follow the same zone-adjusted moment the view is set up for.

Right now getTime() takes its TimeZone from Calendar.getInstance(), which is a new default-zone calendar. The view keeps its own mCalendar, and that may have been given a different zone. Any zone set on the view is therefore ignored when computing localTime. In the date code, the non-lunar path formats the zone-shifted localTime. The mIsShowLunar branch instead calls new Date().getTime() twice, once for month-day and once for weekday. The existing comment says as much: the zone shift applies only to the non-lunar format. Near midnight, or whenever the view's zone differs from the device's, the lunar date can show a different day or weekday than the clock. The two separate new Date() calls can also straddle a day boundary and disagree with each other.

I'll read the zone from mCalendar and have the lunar branch format localTime in both calls. The space stripping and the weekday appended with no separator stay as they are, and I'll update the comment to match. Any new Date import that goes unused should be removed. A test should give mCalendar a zone whose day differs from the default. It should then check that the lunar and non-lunar outputs agree on month, day and weekday with the shifted time.